The home tab test only checks that no "No such category detail" sheet appears, that the balance shows its currency, and that the served travel card link opens. Home is still set up without the remote settings and the chosen country, which the splash and country screens normally provide. So the test does not reflect real startup, a generic "went wrong" sheet would go unnoticed, and the quick transfer box and the news grid's "view all" are not covered. The home test should start from the same state the app has when home opens, catch any error sheet, and confirm that these two entry points open what they name.

Today `openHome()` starts the mock server and signs in customer "0912345483". It then pulls the customer configuration through `SplashRepositoryImpl.observeByKey`, stores it under "customer_configuration", and launches `HiltHostActivity`. In the real app the splash and country screens also set things before home appears: Firebase Remote Config defaults and a chosen "country_code" in `AppSharePreferences`. Because the test skips both, home runs in a state the app never reaches. A widget that reads either value could fail, or show an error sheet that the test does not look for.

The fix is to put that state in place inside `openHome()`, before the configuration call. I'll call `FirebaseRemoteConfig.getInstance().setDefaultsAsync(R.xml.network_remote_configs_default)` and put "MM" under "country_code". I'm choosing "MM" because the balance assertion already expects "MMK", so the country should match that currency. I'm using the shipped defaults XML instead of hand-picking keys, so home sees the same fallback values it would see offline. The other route would be to drive the real splash and country screens, but that adds a lot of UI flow unrelated to home, and this test is about the home widgets.

In the error-sheet test I'll widen the check to also reject any visible text containing "went wrong", not only "category". I'll also assert that the nav controller's current destination is still `R.id.home_fragment_home`. An error could bounce navigation away from home without a sheet, and "no sheet" on its own would then pass wrongly.

Next come two new tests. The quick transfer test needs a real payee, so I'll register a second `SignedInCustomer` on the same server with "0912345484". The transfer lookup probably needs a known account, though that still needs a look. I'll reveal `R.id.edtTransfer`, type the payee's mobile, and tap `R.id.btnTransfer`. The check is that the current destination's parent is `R.id.p2pwallet_nav_graph`. I'm checking the parent graph, not one fragment, because the first screen inside that graph may change. The news grid test taps `R.id.tv_view_all` and expects `R.id.home_fragment_list_view_all`.

Both taps probably trigger async work: a lookup call for the transfer, and maybe a coroutine before navigating. So each test waits with `idleMain` until the expected destination shows, then asserts it. That way a timeout gives a clear failure message rather than a flaky one. Both rely on `reveal` to scroll the views into reach on the tall `w411dp-h3000dp` screen. I'll also add the two imports, update the class comment to name the new widgets, and leave the travel card test as it is.